After a configuration change, the retained history-of-carries fragment keeps its `fa` field pointing at the activity that was destroyed, and a system-recreated instance never gets `fa` set at all. Item clicks currently look up the host by other means, so the fragment holds two different ideas of its host. I want `fa` to always be the live activity and clicks to route through it. The category pull-to-refresh fragment needs the same fix.

`HistoricalCarryFragment` calls `setRetainInstance(true)`, so `fa` and the adapter survive while the activity is rebuilt. `fa` is only assigned in `newInstance`, which means after rotation it refers to the old activity, as the constructor comment itself warns. If the system recreates the fragment rather than going through `newInstance`, `fa` stays null. The click path avoids this by calling `getActivity()` into a local `host` and checking it against `SlidingMenuFragmentActivity`. The stale `fa` is still around for anything else in the class that reads it, which is probably the adapter or data setup. That mismatch is the real problem.

I'd rather fix `fa` at its source than keep patching individual call sites. Assigning `fa = getActivity()` at the start of `onActivityCreated` runs on every attach, including after rotation and after system recreation, and before `initData` and the list setup. Once `fa` is trustworthy, the click handler can use it directly, with the same null and `instanceof` check, and still hide the progress bar in the else branch. The `newInstance` doc and constructor comment need to describe the new behaviour. `PullToRefreshCategoryFragment` gets the identical change in its `onActivityCreated` and its `addFragment`.

A test should rotate with the fragment showing, tap an item, and check that the detail is added to the new activity. A second test should do the same for a fragment instance recreated by the system, where `newInstance` never ran.